The splash screen's view model still talks to the network and to storage through names nobody can read. Its request queue is typed as an unclear `w4.g_2` and requests go in through a bare `a(...)`. The update-policy call is an opaque `z1`, and the IdP token comes from an older storage registry rather than the storage provider that other IdP code already uses. The splash flow should do exactly what it does today: fetch user details, check the update policy, and refresh the token. It should just do so through Volley's ordinary request queue and the shared user storage, so the code can be followed and kept consistent with the rest of the app.

Right now `SplashActivityViewModel` takes a `requestQueue` of type `w4.g_2` and calls `a(request)` after tagging each request with `name()`. That happens in `fetchUserDetails` and in `fetchUpdatePolicy`; the refresh-token success path also calls `a` twice for the after-refresh requests, without tagging them. `fetchUpdatePolicy` builds its request through `appUpdateApi().z1(...)`, and `doRefreshToken` reads the token via `StorageRegistry.user.getIdpToken`. The behaviour is fine. The problem is that the queue type, the enqueue method and the API method all have unclear names, and the storage access goes through a different entry point than `CanInteractWithIdpImpl`, which already imports `storage.StorageProvider`.

I'm moving the constructor parameter to `com.android.volley.RequestQueue` and every enqueue to `add`. `AppDataViewModel`, `TaxIdentificationNumberDialogViewModel` and `CanInteractWithIdpImpl` are getting the same treatment. Those files keep the `g_2` alias on import so their bodies stay small. Here the parameter is public (`val requestQueue`), so I spell the type out in full, which reads better at the call sites that build this view model. I'm calling the update-policy builder `update` and reading the token through `StorageProvider.userStorage.getIdpToken`. Both have to line up with their definitions in the API and storage code, which I still need to check compile together. `md.a_2` for `appUpdateInfo` stays as it is; its name is unclear, but it is outside what I'm touching. Whoever constructs this view model, probably a factory, must now pass a real `RequestQueue`.

Nothing in the logic should move. `_showLoader` still goes up by one before each fetch. The null, empty or blank refresh-token early exit in `doRefreshToken` is unchanged, and so is the `_refreshTokenValid.value = false` branch in the success callback. A test should pin down three things. Each fetch enqueues exactly one request tagged with `name()` and bumps the loader by one. A successful refresh enqueues both follow-up requests and then calls `fetchUserDetails`. A blank refresh token reports invalid without adding anything to the queue.